The data store factory and a number of other classes check their non-null parameters through a project-local helper class, Preconditions6, instead of the Kotlin runtime's own parameter checks. They also refer to Kotlin and coroutine types such as Function0 and CoroutineScope that are never imported. The wanted outcome is that these classes use the standard Kotlin intrinsics consistently and declare the types they rely on. The null-check behaviour and the argument names reported in failures should stay as they are.

In this factory, both create methods start with parameter null checks through Preconditions6.checkNotNullParameter, one call per required argument: serializer, migrations, scope and produceFile in the first; storage, migrations and scope in the second. The corruption handler is never checked, so it stays nullable, and the later comment says a missing handler falls back to the throwing handler. The signatures use Function0 and CoroutineScope, but the file imports only File and List. What I want is to call kotlin.jvm.internal.Intrinsics directly, so the code matches the rest of the Kotlin runtime it already depends on. I also want to import Function0 and CoroutineScope explicitly instead of assuming they resolve in this package.

I am not changing Preconditions6 or adding a wrapper around Intrinsics. The point is one standard entry point, so each call site switches to Intrinsics with the same argument string. That keeps the names in exceptions unchanged, including unusual ones such as "<this>" and "<set-?>" in other classes. The same swap applies across the sibling classes, including the checkNotNull and checkNotNullExpressionValue variants, and the marker type in the PopUpDialog default-argument constructor. Whether Preconditions6 still has callers elsewhere needs a look before anyone removes it. A test should confirm that passing null for each checked parameter still throws and names that parameter, and that a null corruption handler is still accepted.